The navigation code depends on an unclear in-house package (w0 and similar) instead of the standard AndroidX Navigation types. The code should compile and behave the same against androidx.navigation, so directions, controllers and destinations are the standard, readable classes.

Right now SubscriptionDialogDirections builds its single action with ActionImpl from w0, returned as w0's NavDirections, and the action only carries R.id.action_to_subscriptionFragment with no arguments. Callers like QuotesLimitReachedDialogFragment hold it as r_2 and pass it to BottomNavKt.navigate, and they go back with the unclearly named P() call. Because the rest of the project is moving to androidx.navigation, this file has to return androidx.navigation.NavDirections. Otherwise the types won't line up with the migrated BottomNavKt.navigate and the fragments.

AndroidX already ships ActionOnlyNavDirections for exactly this argument-free case, so I'll use it and not write a local implementation. The action id stays the same, and getArguments is probably an empty Bundle, just as before. QuoteListDirections gets the same swap. The fragments switch P() to navigateUp(), and BottomNavKt's helpers take NavDestination and NavController. A test should check that actionToSubscriptionFragment returns the expected action id with empty arguments.